Image loading across the app goes through a separate `displayImage4` variant on `ImageLoaderHelper`, alongside the plain `displayImage`. Every screen and list should show its pictures through the plain method instead, so all images load the same way.

In this adapter's row binding, after clearing the three image views, each available entry of `getPicshows()` (index 0, 1, 2, guarded by the list size) is handed to `ImageLoaderHelper.getInstance(context).displayImage4`. Other adapters and screens call the same variant for house photos, community covers, agent and user avatars, push-news images and a static map picture. That leaves two display paths, and the `displayImage4` one is what I want to stop using.

I'm making a straight call-site swap to `displayImage` with the same URL and view arguments. I'm not changing the size guards, the null check on `getPicshows()`, or the clearing with `setImageDrawable(null)`, which still handles recycled rows. I'm also not adding a wrapper around `displayImage4`. Before doing this I still need to check that `displayImage` accepts the same argument types and behaves acceptably with null or empty URLs. Some callers, like this adapter, pass list entries without an emptiness check.

A test should check that rows with zero to three pictures fill the matching views and leave the rest cleared.